The pinch-distance calculation in SelectWorkspace's touch handling is cluttered with redundant double casts, in the same way other classes have dead locals, needless casts and pointless String allocations. It should read simply while behaving exactly as it does now.

Right now curMultiDistance is the distance between the current pointer (x, y) and the start point (x0, y0). Each coordinate is cast to double before subtracting, and the result goes through Math.pow, Math.abs and Math.sqrt. Math.pow already takes doubles, so an int difference widens on its own, and the explicit casts add nothing but noise. I drop them and write Math.pow(x-x0, 2) and Math.pow(y-y0, 2). I leave the rest of the expression alone: the Math.abs around each square, the sqrt and the int truncation. I could rewrite it with a hypot-style call, but that goes beyond a cleanup and risks small rounding differences.

The one real difference is that the subtraction now happens in int rather than double. I believe x0 and y0 are ints like x and y, which I should confirm. With screen pixel coordinates, overflow cannot realistically happen. This is part of a wider sweep. HSSettings, HSMultipleCut, HSSelectionView, HSLabel, HSWidgetManager and HSXmlParser get the same treatment: unused locals, redundant casts and pointless String allocations go. A test should pin down that curMultiDistance gives the same values for sample pointer positions. The pinch trigger, which fires once the pointers have closed by more than 150 px from the start, should fire at the same points as before.